Two faults in the web-server advisor's response handling. If building the object stream over the connection's input fails, for example on a bad or truncated stream header, the underlying connection stream is never closed and leaks. Separately, the helper that pulls a quoted value out of a string drops the value's last character. Both should behave correctly so advisor checks are reliable and connections are released.

The response handler wraps connection.getInputStream() directly in an anonymous ObjectInputStream that restricts resolveClass. The finally block only closes `in` when it is non-null. The ObjectInputStream constructor reads the stream header, so if it throws, `in` stays null and the raw stream from the connection is left open. I'll keep the raw stream in its own local, inRaw, before wrapping it. In the finally block I close `in` if it exists, which also closes the wrapped stream, and otherwise close inRaw. That avoids closing twice in the normal path. I'm choosing this over restructuring into try-with-resources because the anonymous subclass and the existing IOException handling around close already fit this shape.

In the value extractor, indexOfFirst appears to point at the opening delimiter and iLength is the value's length; the comment says Name="" yields 0 and returns null. The substring end is currently indexOfFirst + iLength, which is one short, so a one-character value comes back empty and longer values lose their final character. The end should be indexOfFirst + 1 + iLength. The 1 <= iLength guard stays as it is, so empty values still return null.

Tests should check that single-character and multi-character values come back intact and that an empty value still returns null. They should also check that the raw stream is closed when the header read throws.